The static field `DialerActivity.dialer` holds the id of the user being called, but its name reads like the caller or the dialer screen itself. That makes the code across the guest page, user list, random-user flow and tests confusing. Rename it so the name says it is the callee's id.

Right now `DialerActivity.dialer` is a public static String. `GuestorLoginPage.Guisestuser` and `randomuseractivity.findrandommethod2` set it to `UserUtil.randomUserId()`, and both click handlers in `UserListItem` set it to `getidentifiercode()`. `DialerActivity.onCreate` shows the "sendclientid" extra, or this field when the extra is null. Every writer also passes the same value as the extra. The field means "last callee", but the name `dialer` suggests the person dialing, which is the opposite role. I'm renaming it to `calleeId` rather than adding a second field or wrapping it in an accessor, because a plain rename keeps behaviour identical and matches how the field is already used. The Javadoc and comments that refer to it need updating too.

This test clicks `btnGuestCall` on `GuestorLoginPage`, so it has to use the new name. It should still check three things: the intent targets `DialerActivity`, the field no longer holds its preset "old" value, and the field equals the "sendclientid" extra. `AfterCallTest` and `UserListTest` need the same update.